The video list's diff callback extends o_2.e_2 and overrides methods named a and b, so it is unclear which check is content equality and which is item identity. It should use the library's real, readable diff-callback names, matching the other list adapters being converted.

VideoDiffCallback extends o_2.e_2<Videos>. Method a compares titles and method b compares article ids, both with equalsIgnoreCase. A null title or article id on the old item throws, while the class comment says any null throws. The job and company-profile callbacks follow the same a/b pattern, and they are getting the same treatment. So I read a as areContentsTheSame and b as areItemsTheSame, which fits: an article id identifies the item, and the title stands in for its contents. I will switch the import to DiffUtil and extend DiffUtil.ItemCallback<Videos>.

I will keep the generic parameter so the typed signatures still override correctly. The comparison logic stays exactly as it is, including the case-insensitive id match and the null behaviour. The whole point is readability, not behaviour. VideoListAdapter keeps using DIFF_CALLBACK. A small test should pin down the mapping. Two items whose ids differ only in case are the same item. Two items whose titles differ only in case have the same contents.